The content network layer no longer builds. It still refers to generated GraphQL operation classes by names that the project's current generated code does not provide: the session-content-parts query, the session-content update mutation, and the platform-percentage query. Until these references are corrected, the app cannot be compiled, and every screen that loads session parts, edits session content or shows the percentage is blocked. The public method names and parameters should stay as they are, so callers and the repository layer keep working. Each request should send the same variables and keep its current cache policy.

Today ContentApi wraps each GraphQL operation in an Rx2Apollo Observable. Three of these wrappers point at operation classes that the generated code no longer provides. getSessionContentParts builds GetSessionContentPartsQuery with a SessionContentSearch criteria and uses NETWORK_FIRST. editSessionContent builds UpdateSessionContentMutation with a CourseContentRequest model. getEduraPercentage builds EduraPercentageQuery through newBuilder() with no variables and also uses NETWORK_FIRST. The imports at the top of the file name the same three classes, so compilation fails at the import lines as well as in the method bodies.

The cause is that the generated operation classes now carry different names. The session-parts query is PartResponseDto, the session-content update is PellaTiaInput, and the percentage query is PercentageQuery in the app.assistant package. The first two names are unclear, because neither one reads like a query or a mutation. Renaming them in the GraphQL documents would be a wider change, and the rest of the codebase is moving to the current names. The repository layer is moving to the same names, so I follow it. I keep the public method names getSessionContentParts, editSessionContent and getEduraPercentage, so that callers only see a change in the Data type inside the returned Response.

I don't want to change behaviour along with the names. Each wrapper should pass the same variables to the builder: criteria for the parts query and model for the edit mutation. getEduraPercentage should keep calling newBuilder() rather than builder(). That differs from its neighbours, but I should check that PercentageQuery still exposes newBuilder() rather than tidying it on assumption. Both queries keep NETWORK_FIRST, and the mutation still goes through mutate with no cache policy. The other imports and methods in the file, such as UpdateSessionContentPartMutation and SwitchSessionContentStatusMutation, already resolve, so I leave them alone.

Beyond this file, ContentRepository has to import the same three renamed classes. It is also moving its error handling from a graphql GraphQlError cast to the Apollo Error type, keeping only the first error's message. That file and the other API classes, UpcomingEventsApi and TeacherApi, are changing in the same pass. Any view model or mapper that names the old Data types will probably need the same swap. I also need to look at whether the new Data classes expose the same field accessors the callers read. If the generated shape changed as well as the name, more than the type references will need updating.

A test should pin down three things. It should confirm that each of the three ContentApi methods builds an operation of the expected type. It should check that the variables map carries criteria or model unchanged. It should also check that the two queries still ask for NETWORK_FIRST. A build of the data module is the first check, since the failure today is at compile time.